The activity module declares a data manager field, but nothing ever assigns it, so activity-scoped code that depends on it gets nothing usable. Activities should work with the same application-wide data manager the rest of the app uses, so they share one data source and state.

Today ActivityModule is built by hand with the running AppCompatActivity, and its constructor stores only mActivity. The private dataManager field is declared but never set. Anything in the module that relies on it probably provides or uses null. The cause is simply that the constructor does not wire it up.

The application component already owns a DataManager, so I take that one rather than building a new instance here. A second instance would split state between activity and app. In the constructor I cast activity.getApplication() to InterActiveApplication and call getComponent().getDataManager(). That assumes the manifest declares InterActiveApplication, and that its component exposes getDataManager() and exists before activities are created, both of which I still need to confirm. I'll update the constructor comment to say the data manager comes from the application component. A test should check that the module's data manager is the same instance the application component returns.